The helper that converts dp values to pixels for the emoji page-indicator dots is named trandToDip. The name is misspelled, and it also states the conversion in the wrong direction, since the helper returns pixels. Readers are misled about what it returns. The helper should get a name that plainly says dp-to-pixel. This should hold the same way in every screen that carries a copy of it, and the behaviour must stay unchanged.

In this activity, trandToDip(int dip) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the current display metrics and casts the result to int, so it returns truncated pixels. Its own doc comment says this. The name implies the opposite, and "trand" looks like a typo. The only callers here are the two ImageUtil.drawPoints calls: one sets up the initial indicator for page 0, and one in onPageSelected passes 3 and 17 as dp.

I'm renaming the helper to dip2px, a conventional Android name. The body stays the same, so the truncation and the pixel results don't change at any density. I could hoist it into a shared utility, but each activity and the custom view keep their own public copy. Moving it would widen the change, so I'll rename in place instead. The other activities and MyEditTextPic need the same rename at both declaration and call sites. I still need to grep for any remaining trandToDip callers, including outside callers of these public methods. Compiling is the real check. Any test should pin down that a given dp still gives the same pixel value as before.